Our view models build each NetworkBoundResource, store it in a local variable that is used only once, and then return getAsLiveData() from it. I'd like these methods to return the LiveData directly from the new resource. That cuts noise and keeps the repeated pattern uniform across view models.

In MemberViewModel.requestSaldo, the anonymous NetworkBoundResource for RequestSaldoModel goes into a local named network. The next statement returns network.getAsLiveData(). The variable is read nowhere else, so it adds nothing except an extra line and a name. The same shape repeats in MainActivityViewModel, PageBeritaViewModel, NotifikasiViewModel and ListPengirimViewModel. I want to change them all together so they stay alike, and any other view model using this pattern probably needs the same edit.

I'll call getAsLiveData() straight on the anonymous class expression and return the result. I'm keeping the overrides (shouldFetch, onFetchFailed and the rest) and the constructor arguments, including the extra 3600000 in ListPengirimViewModel, exactly as they are. Construction order and timing do not change, since the object is still created and then asked for its LiveData in the same method. A test should confirm that each method still returns non-null LiveData and that shouldFetch still respects the refresh flag.